The Beaufort number shown for wind gusts is sometimes wrong or does not change at all. Gust speeds that fall between two bands, such as 1.55 m/s or 3.45 m/s, match no band. A value sitting exactly on a band edge can also miss its band. When that happens, the display keeps whatever number it showed before. The same conversion appears in two places in the main activity, and both behave this way. Every non-negative gust speed should map to exactly one Beaufort number from 0 to 12, so the readout always reflects the current measurement.

Right now the gust speed in m/s is turned into a Beaufort number by a chain of if/else-if tests that write "0" through "12" into tHitrostTxt. Each band is written the way the published table reads, with closed ranges such as gustSpeed >= 0.3 && gustSpeed <= 1.5, then >= 1.6 && <= 3.4, and so on up to >= 32.7. The same chain appears twice in MainActivity, in two separate handlers. Each one comes right after signalWS is set to signal1.

The first fault is that the bands are not contiguous. The table is rounded to one decimal, but the measured speed is not. Anything strictly between 1.5 and 1.6, between 3.4 and 3.5, and so on falls through every branch. Since there is no final else, the text view silently keeps its previous value. The second fault is more subtle. The literals are doubles, while gustSpeed is probably a float, so the comparison widens the float. A value like 3.4f is slightly larger than the double 3.4, so it fails <= 3.4 and also fails >= 3.5. Even values that look like they sit on a table entry can slip into a gap.

My fix makes every band half-open. Each band starts where the previous one ends: >= 0.3f && < 1.6f, then >= 1.6f && < 3.5f, and so on, with the last bounded band ending at < 32.7f and the top band starting at >= 32.7f. Each upper bound now equals the next lower bound, so no gap is left. I am also writing all literals as floats. The comparisons then happen in the same precision as the value, and a float that came from something like 1.6 meets the threshold 1.6f exactly rather than differing by a rounding error. I considered only adding a trailing else as a catch-all. That would hide the gap rather than close it, and it would still misclassify values in the gaps. Rewriting the chain as a lookup over an array of thresholds is tidier, but it is a larger restructuring than this fix needs.

Edge cases to keep in mind: exactly 0.3f now gives 1, exactly 32.7f gives 12, and anything below 0.3f gives 0. A negative reading also lands on 0 through the first branch. A NaN would still match nothing and leave the text unchanged. I am not addressing that here, but it is worth a look wherever gustSpeed is produced. The lower-bound checks in each else-if are now redundant given the ordering. I keep them anyway so each band reads like the table.

Both copies of the chain have to change identically, or the two handlers will disagree. It is probably worth checking whether the same Beaufort logic appears in any other file, and whether gustSpeed really is a float at both sites. The comment about showing the result only within the 0–70 range follows the chain, and I am not changing that part.

A test should cover values inside the old gaps, such as 1.55, 3.45, 7.95 and 32.65, and check that each maps to the band below the next threshold. It should also check exact edges like 0.3f, 1.6f, 3.5f and 32.7f, expecting the higher band. Ideally the mapping would be extracted so it can be tested without a view, and a sweep from 0 to 40 in small steps would confirm that every value yields exactly one result.